Fragments, view holders, listeners and navigators across the app reach shared services (app cache, navigator, router, database, download manager, player intents, action handling) through two separate static entry points, ActivityLauncher and AppServices. The split is confusing and inconsistent. We want one single access point for these services, used everywhere, so callers no longer have to guess which holder exposes what.

The email payment fragment on TV currently pulls appCache from ActivityLauncher when parsing PaymentParametersParser arguments. On a non-empty action list it hands the actions to ActivityLauncher.handleActions and later calls ActivityLauncher.getNavigator().navigateAfterPayment. Other screens do the same, while SearchFragmentTv goes through AppServices.getAppCache(). Having two holders for the same services makes the code harder to follow. I'm moving every caller onto App, which offers appCache, getNavigator, handleActions and the others. I'm not adding a new holder, and I'm not keeping thin forwarding wrappers, because keeping the old names alive would keep the inconsistency going.

This is a mechanical rename. Behaviour in this fragment stays the same: a null arguments bundle still leaves parameters null, and polling still continues on an empty or null action list. I have to update the import and all three call sites here. The same swap is needed in HomeFragment, TemplateFragment, PlayerRemoteFragment, NavigationDelegate, the HSS download listener, SingleInlineViewHolder, AppNavigator and BaseDownloadFragment. I also need to check that App really exposes every member those callers use. The main test is that the build compiles. Payment success should still trigger action handling and navigation after payment, and argument parsing should still resolve through the same cache.